The premium calculator fragments crash when a numeric field holds text that isn't a number, such as a lone "." or "-". Such input should get the same "Required" error as a blank field, or be read as zero where blank already means zero. Separately, each fragment should keep its own layout rather than share one.

In PrivateMotorThirdPartyFragment the cc check only uses TextUtils.isEmpty. A non-empty but unparseable value passes that check and reaches Double.parseDouble, which throws and takes the screen down. Passenger count has the same gap: only an empty value becomes zero, and anything else is parsed. The sibling fragments share this pattern for cc, age, price, passenger and driver.

I'll replace the emptiness test with a numeric check in AppUtil, probably named isNumber, so every guard means "can be parsed". Keeping isEmpty and wrapping each parse in try/catch would scatter the same handling everywhere. Blank input still fails the check, so the "Required" and zero-default paths behave as before. The check has to agree with Double.parseDouble. Tests should cover "", ".", "-", whitespace, "1.2.3", "NaN" and "Infinity", plus plain integers and decimals.

The `public static View view` field holds whichever layout was inflated last, so one instance can end up reading another's views. It should become an instance field in every fragment that declares it. Any outside code that reaches it through the class still needs a look.